When a stored dictionary entry is turned into its REST representation, some of its scalar fields come out empty. The stored entry holds its version as a string, while the REST view uses a structured version object, and the automatic property copy trips over that mismatch. Every scalar field (id, uuid, name, description, case-sensitivity flag) should always be filled in reliably, whatever happens with the version.

The REST DictionaryEntry constructor now calls RestUtils.beanCopy(dictionaryEntryDb, this), then fills schemeUuid from the scheme if there is one, and handles the version in its REST form. The stored entry's version is a string and the REST field is a Version. The copy probably walks the properties in some order and gives up when it hits the version type mismatch, so any properties it has not reached yet stay unset. Reworking beanCopy to skip mismatched properties would touch every caller, and how it behaves inside still needs a look. So I'll drop the bean copy here and assign id, uuid, name, description and naturalKeyCaseSensitive (through isNaturalKeyCaseSensitive) directly. The scheme and version handling stays as it is. Once that is done the RestUtils import is unused and can go, and the class comment should no longer say the fields are bean-copied. I'll also add a short note explaining why the fields are copied by hand.

The downside is that any new scalar field added to the stored entry later has to be copied by hand too. A test should build a stored entry with every scalar set plus a string version and check that each REST field matches. It should also cover a null scheme, so that schemeUuid stays null.